TransitionNameSwapper sets transition names by reaching into ViewCompat's internals: a `tagMap` field and an `impl` object. It also keeps a WeakHashMap import that exists only for an unused local. It should go through the ordinary public AndroidX ViewCompat API, so it stops depending on internal fields that may not exist or may change.

Right now `run()` loops over `count` pairs. For each index it reads the from-view and from-name, assigns `ViewCompat.tagMap` to a local WeakHashMap that is never used, and then calls `ViewCompat.impl.setTransitionName` twice: once for the from-view with its name, once for the to-view with the to-name. The `ViewCompat` it refers to is unqualified and not imported, so it resolves within `app.core`. Relying on `impl` and `tagMap` ties this class to the internal layout of that helper, and the `ViewCompatState` type on the dead local is unclear.

I'll import `androidx.core.view.ViewCompat` in place of `java.util.WeakHashMap`. I'll drop the dead local and call the static `ViewCompat.setTransitionName` for both views. The pairing order and the loop bounds stay as they are. I still need to check whether anything else uses `tagMap` or `impl` before they can go. A test should confirm that after `run()`, each from-view and to-view at index i carries the matching name from the from-names and to-names lists.